When the finance news list response is malformed or has an unexpected shape, the screen stays silent and nothing loads, because the parse error is only printed to the log. The user should get the usual "no network" toast so they know the load failed.

Right now the response listener checks that returncode is "0", casts response.get("courselist") to JSONArray, and builds each hotListBean from json.optJSONObject(i) through Gson. Two things make this fragile. The raw cast throws ClassCastException, which the JSONException catch does not handle, if courselist is the wrong type. And optJSONObject quietly returns null for a bad entry, so calling toString on it throws a NullPointerException. When a JSONException is caught, the only result is a stack trace, and the user sees nothing.

I'll switch to response.getJSONArray and json.getJSONObject(i). Both throw JSONException on a missing or mistyped value, so every parse failure lands in the one existing catch block. In that block I'll show a Toast with R.string.app_nonetwork, reusing the existing string rather than adding a new one. Toast and R probably need imports, so I'll check. A test should feed a non-array courselist and an array with a non-object element, and assert that the toast appears with no crash and that list gets no entries from the bad element.